Tests reach the mod's helper for building resource locations (and its distance helper) through the class k2_8926. Its name says nothing about its purpose. They should call it by the readable name ModUtil instead, so the tests read clearly and keep compiling once the helper class carries that name.

Right now MillTest builds the stone mill's registry key with k2_8926.getResourceLocation("device_stone_mill"). It does this twice: in the spin-and-grind test and in the shift-click output-slot test. The name k2_8926 gives no hint of what the class is for. The same call pattern runs through TileRenderTest, ScreenTest, RenderTest, FurnaceTest, BasketTest and BreakerTest. FeederTest also uses k8_8992 there for a squared distance check. Since the helper class is now named ModUtil, every call site has to point at ModUtil, or the test sources stop compiling. I am leaving the method names untouched: getResourceLocation and k8_8992 keep their names, and only the owner changes.

Renaming just the qualifier is the smallest safe move. The rest of each test stays the same: the casts to MachineBlock, the block positions, the state placement. Any import of the old class probably needs updating too, unless ModUtil is in the same package, and I still need to check that. No new test is needed. These tests should keep passing unchanged, which would show the registry lookup still resolves "device_stone_mill" to the same block.